The fields on FreeRecordAvailabilityModel are named pdfRecord and printedRecord. That makes them read like record data, not the availability state they actually hold. Rename them so callers can tell at a glance that each one describes whether a free PDF or printed record can be redeemed.

RecordsResponseMapper builds a FreeRecordAvailabilityModel from the response. It evaluates two when expressions, one for PDF and one for printed, and each yields a FreeRecordAvailability value: Redeemable, Redeemed with its two dates, or Unavailable. These go into the constructor as pdfRecord and printedRecord. Those names suggest a record object rather than an availability state, which is easy to misread at call sites. So I'm renaming the parameters to pdfRecordAvailability and printedRecordAvailability.

This is a pure rename. The ordering comments and the branch logic stay exactly as they are. The model class itself needs the same property renames. Anything that reads these properties probably needs updating too, likely view models, UI mapping and existing tests. Since these are named arguments, the compiler will flag every missed use.

Existing mapper tests should keep passing once they use the new names. The precedence cases deserve to stay pinned under the renamed fields, in particular eligibility with both dates set still giving Redeemable.